Building the colour table can crash with an IllegalArgumentException from java.awt.Color. Accumulated float step values sometimes end up a hair above 1, and Color rejects float components outside 0 to 1. The table should build reliably for every colour count without throwing.

In ColorTable the gradient is built by adding a per-colour step size into sum_up over a range of indices. The final value is then carried forward as last_sum and is probably used as a fixed component for the next band of colours. Repeated float addition of 1/col_range doesn't land exactly on 1, so sum_up can end up slightly above 1. When that reaches java.awt.Color's float constructor, the constructor throws. This happens in two places: after the first accumulation loop, and again after the blue pass that uses blue_step_size and col_offset2.

The smallest fix is to clamp last_sum to 1 right after each time it is taken from sum_up. I would rather do that than rework the stepping, for example into integer arithmetic, because the overshoot is only a rounding artefact and the colours should stay visually the same. Values inside each loop might also drift past 1, so those loops still need a look. A test should build the table for a range of colour counts, especially ones where col_range doesn't divide evenly, and assert that no exception is thrown and that every component stays within 0 to 1.